The converted-folder sync class for Drive no longer matches the store and provider it works against. Those have been reworked: the child-listing, metadata, record-reading and delete operations now go by different names, and the app-data root folder id is exposed differently. As things stand, this class is out of step with that API and the sync module will not build. It needs to move to the current API without changing behaviour: name-based de-duplication, cancellation checks, skipping deletes after a cancel, and creating the converted folders under the app-data root.

This class walks converted legacy folders on the Drive side and folds their children into a local folder index. In syncBackgrounds, ensureEntries, syncPages and the root-level method, it lists a folder's children through the sync store. For each child it reads the node metadata and looks up an existing folder by name. Only when no match exists does it open a record cursor and insert the child. At the end of syncBackgrounds and the root-level method, if the loop was not cancelled, it deletes the source folder. The Drive bootstrap code queries appDataFolder for children of the app-data root and creates "converted_backgrounds" and "converted_pages" folders parented there.

The store API this depends on has been renamed. DriveSyncProvider now overrides getRecord where it used to have createCursor, and setRecord where it had writeContent. Its own folder walk calls getChildren rather than listChildren. SyncEngine deletes through delete2. So every call here to listChildren, getEntryName, createCursor and deleteEntry refers to methods that probably no longer exist. The matching replacements are getChildren, getMetadata, getRecord and delete2. I can't tell from the name alone why delete2 is called that. I still need to check that it has the same contract as the old deleteEntry, meaning it removes the folder by FileId, before I rely on it for the end-of-sync cleanup. The app-data root also moves: the nested AppData.ROOT_ID string gives way to an APP_DATA_ROOT constant. Judging by how FileId is used elsewhere (fileId.value in fetchFile), that constant is probably a FileId, so the raw id string I need for setQ and setParents is APP_DATA_ROOT.value.

I could add thin adapter methods on the store with the old names, or keep a ROOT_ID alias, so this file wouldn't need touching. But the provider and the engine have already moved to the new names, and keeping two vocabularies for the same operations invites drift. So I'll do a straight call-site rename here and not add any shims. Nothing about return types changes as far as this file is concerned. getChildren still yields an IdIterator<FileId>, getMetadata a NodeMetadata with getName(), and getRecord a RecordCursor. The surrounding logic can stay exactly as it is.

Behaviour has to survive the rename unchanged, and a few details matter. Every loop checks cancelSignal.isCanceled() before pulling the next child and returns early. In that case the trailing delete is skipped, so the source folder remains with its unprocessed children. Because matching is by name through findFolder, a rerun after a cancel does not insert duplicates. In syncPages, an existing page node is reused rather than re-inserted. The root-level method ignores folder names other than the ones its switch handles, and it checks for cancellation once more before deleting. None of that logic needs to change.

Other files are moving in the same direction. SyncService switches to androidx CancellationSignal with isCanceled(), and SyncEngine's imports change. This class already calls isCanceled(), but I should confirm that the type of cancelSignal here resolves to the same signal type the service now passes in. I should also search the project for any remaining listChildren, getEntryName, createCursor, deleteEntry or AppData.ROOT_ID callers.

A test should pin down the following. With a fake store holding a folder of named children and an index that already has one of those names, only the missing names get inserted, and the source folder is deleted afterwards. With cancellation triggered mid-iteration, the delete does not happen, and a second run completes without duplicates. The created converted folders, and the list query, should carry the app-data root id string as the parent.